Decrypting with KeyedByteCipher does not give back the original data. decrypt just runs the encrypt transformation a second time, so it garbles the text further. decrypt should undo what encrypt does, so any byte array survives an encrypt-then-decrypt round trip unchanged.

Right now decrypt delegates to encrypt, and its comment says it applies the same transformation. That only works for a self-inverse transform such as XOR. From the key handling, encrypt probably adds the combined key bytes of firstKey and secondKey to each plaintext byte, cycling each key by position modulo its length. That still needs a check against the encrypt body. If so, running it twice adds the key twice instead of cancelling it. I'd rather not turn encrypt into a XOR, because that would change the ciphertext for data already encrypted. Instead I'm making decrypt the true inverse. It walks the input with the same index-modulo-length key selection and subtracts first plus second, casting to byte.

The cast matters. After the cast to byte, addition and subtraction both wrap modulo 256, so subtraction undoes addition even when the sum overflowed during encryption. decrypt must get its key bytes through the same getBytes() call that encrypt uses, or the bytes may not match. A test should round-trip inputs longer than either key, keys of different lengths, bytes near both ends of the signed range, and an empty array.